The /commandblocker and /cbadd commands operate on plugins/Config.yml, but the listeners read CommandBlockerConfig.yml. As a result, /commandblocker shows a list that is not the one being enforced, and /cbadd writes commands that never get blocked. On top of that, /cbadd destroys '~' entries such as "/give~dirt" when it rewrites the list. Both commands should work on the real config, and existing entries should come back unchanged.

Per-user lists have a separate problem. An entry with '~' only matches literally, while the NonOP list treats '~' as a space. Per-user entries should work the same way.

In onCommand, both the "commandblocker" branch and the add path construct their File from "plugins/Config.yml". The listeners load CommandBlockerConfig.yml, so these commands read and write a file that is never enforced. Renaming the path in both places fixes that. The add path also flattens BlockedCommands.NonOP the same way the Listener does: it strips brackets and spaces, and then it turns '~' into a space before splitting and rewriting the list. That last step is only correct at match time. When saving, it changes "/give~dirt" into "/give dirt", which is not the stored form. The add path should keep the stored '~' and write the list back exactly as it was, plus the new command. I'm keeping the string-flattening approach rather than switching to getStringList, so the handling stays consistent with the rest of the code.

The blockuser class has the opposite gap. It flattens the per-user list without converting '~', so "/test~this" never matches "/test this". Adding the replace there makes it consistent with the Listener, and the FileMaker comment needs updating to match.

The tests should pin down four things. First, /cbadd /foo on a config containing "/give~dirt" leaves NonOP as /stop, /give~dirt, /foo. Second, /foo and "/give dirt" are then blocked for alice. Third, /commandblocker echoes "Check" followed by the real list. Fourth, testuser is blocked on "/test this" even with bypass, while alice's "/blatest" still runs.